The web-shoot effect's end callback in CallbackDispatcher still casts the holder's slot group to EffectSlotGroup. The web chain is being rebuilt as its own chain-of-segments type, so the callback must read that type to return every segment sprite to the effect set's pool.

Today the dispatcher clears the effects array from startIdx forward. It then casts holder.slotGroup to EffectSlotGroup and loops over its items array. That array is re-read on each pass, and each entry goes back to a pool. The web-shoot effect now builds a SegmentChain instead. The chain lays poolA sprites evenly along the line between source and target, no more than one segment width apart, and it exposes the same array as both segments and items. Its own doc names this callback, CallbackDispatcher kind 5, as the place that reads items and gives each sprite back to effectSet.poolA. If the cast is left as it is, this branch probably throws a ClassCastException when the web effect ends.

The simplest fix is to change the import and the cast to SegmentChain and keep the loop body as it is. Because items on SegmentChain mirrors the old field name, no other edit is needed here. I still need to check that the loop's release target is effectSet.poolA, that no other code still builds an EffectSlotGroup for this holder, and whether the old class now has any users left. A test should end a web shot and check two things: no cast error occurs, and every segment sprite is back in poolA.